Several test classes each carry their own copy of the same two helpers: one opens a main-screen menu screen and presses one of its buttons, and one reads the text of the latest message box. This duplication should be removed so each behaviour lives in one place in the shared test base, and future tests can reuse it.

Right now RoutesTest has a private menu(int button) that calls main.onOptionsItemSelected with a RoboMenuItem for R.id.action_settings6, opens RouteMenu with open(main, RouteMenu.class), clicks the button and returns the screen. It also has a private dialog() that reads R.id.text_dialog from ShadowDialog.getLatestDialog(). AccessoriesTest and LocoDatabaseTest repeat the same menu steps with other menu items and screen types, and LocoDatabaseTest builds the dialog text inline. The copies differ only in the menu item id and the Activity class, so a single generic helper in StationHarness that takes the MainActivity, item id, Class<T> and button fits all three. LocoDatabaseTest does not extend the harness, so it has to use static imports.

RoutesTest keeps a thin private menu(int) wrapper, so its call sites stay the same. Its own dialog() goes away in favour of the inherited one. The RoboMenuItem and ShadowDialog imports then become unused here and should go. Behaviour must not change, so the existing tests passing as they are is the check.